The generated-style binding classes for stack children have redundant `(int)` casts on `View.VISIBLE`/`View.GONE` and a bare `-2` passed as the label's default height. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour, but with the visibility values and the wrap-content height stated plainly and without unexplained magic numbers.

In `StackChildTextBindingImpl`, `mboundView0.setVisibility` picks between `View.VISIBLE` and `View.GONE` based on `boolItemTypeTextMainCompare01OrZero`. Both branches cast to `(int)`, but the constants are already ints, so the casts do nothing. The constant-flags block (`dirtyFlags & 0x4L`) sets the click listener and calls `mboundView11.setDefaultHeight(-2)`. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and naming it states what is meant. I use the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` so I don't need to check whether `ViewGroup` is already imported.

The sibling `StackChildTextInputBindingImpl` has the same redundant cast when it computes its visibility variable, so I drop it there as well. Other binding classes probably have the same pattern and still need a look. Nothing changes in behaviour: the compiled values and the rest of the binding logic stay the same. The check is that the existing binding or UI tests still pass. Those tests should show the row is visible only when the item type compares as text, and that the label's default height stays wrap-content.